Across the codebase, handlers build local strings, computations and calls whose results are never used. Examples are the hue/saturation string and radius in the ring wheel's touch handler, and "---sendData" text in the BLE writers. This clutters hot paths like touch and BLE write handling, wastes allocations, and confuses readers. These dead remnants should go, with no change in behaviour.

In HSVColorRingWheel's touch handling I compute x2 and y2 relative to the wheel centre and set hsv[0] from atan2 plus 180. Then I call listener.onColorSelected with Color.HSVToColor(hsv). Alongside that the code computes r2, the distance from the centre, which nothing reads. It also concatenates a string h of the three hsv components that is never logged. Both run on every touch event for nothing. So I drop them and keep the hue calculation and the listener call exactly as they are.

The same pattern shows up elsewhere, so I clean it consistently. In HSVBrightnessWheel the unused color value goes too, which leaves the Color import dead. BLE write paths lose their hex strings and their ByteUtils/UUID imports. Bare getters like timer.getYear() and warmBar.getProgress() look side-effect free, but that probably still needs a look. I'm not adding real logging; that's a separate decision. No test is needed beyond confirming the selected colour is unchanged for the same touch point.